The single nearby-event screen cannot host the shared popup dialog, because the dialog expects its host activity to receive its callback, and this activity does not. This screen should show that popup like other screens, without failing when the dialog reports back.

NearbySingleActivity extends Activity and only implements ItemActionFragment.IItemAction. PopupFragment in the controls package probably requires its host to implement PopupFragment.IPopup, likely casting the attaching activity in onAttach. If so, showing the popup here would fail with a ClassCastException. The activity already imports Popup, so it likely is meant to display popups. The fix is for the activity to implement the interface alongside IItemAction, import PopupFragment, and provide PopupDialogCallBack.

For now this screen needs no follow-up when the dialog closes, so the callback stays empty. That is simpler than guarding the cast inside the fragment or passing a listener some other way, and it matches how IItemAction is hosted. Other screens that show the popup need the same check. A test should open the popup from this activity, confirm it attaches without a crash, and confirm that dismissing it leaves the activity unchanged.